Several wallet-login tests tap controls they never check are actually on screen. The log-in flow, the forgotten-password link and the reset form can pass even if a field or button is hidden, collapsed or zero-sized, since performClick fires anyway. Each test should first confirm that every control it uses is visible and has a real size, so layout regressions that would strand real users fail the suite.

Right now logIn fills et_email and et_password on LoginWalletActivity and calls performClick on btn_login. openForgotPassword clicks tv_forgot_password, and the reset test types into et_email and clicks btn_submit on ForgotPasswordWalletActivity. None of these checks visibility or size. In Robolectric a click on a GONE or unsized view still runs its listener, so these tests prove the wiring works but not that a user could reach the control. The sibling tests for the customer, partner, support, chat and service screens get the same guard, so I'll use the same assertShownWithSize helper, which probably lives in BackendTestBase. I still need to check that it's reachable from this class and that it measures and lays out the view itself, not just reads getWidth on an unlaid view.

I'll put the check right before each click, after the text is set, so it sees the final state of the screen. For logIn I'll loop over the three ids, matching the form used in the other files. The helper must fail with a clear message on a null view, a non-VISIBLE view, a hidden parent or zero width or height. The flow assertions that come after, such as the next started activity, stay as they are.